IndicesFragment drives its ChartController through start/stop and by reaching into the controller's scheduler to force an immediate update. The controller's surface has moved to view activation and request resending, and other fragments are being moved onto it too. IndicesFragment should follow the same lifecycle calls, so that chart updates still begin straight away on refresh and halt on pause.

Today onDataRefresh stops an activated controller, releases it, builds a new anonymous ChartController that notifies the sectioned adapter, then calls start() and sets the scheduler's UpdateMode to IMMEDIATE before calling schedule(). onPause calls stop() when isActivated() holds. Driving the scheduler from the fragment ties it to the controller's internals, which is why the UpdateScheduler.UpdateMode import exists. The matching change in DetailedQuoteFragment switches to isActivated()/deactivateView(), and PortfolioFragment calls resendRequests() instead of refreshChart(). That suggests the intended pairing: activateView() to begin, deactivateView() to halt, and resendRequests() to fetch at once.

I will swap stop() for deactivateView() in both onPause and onDataRefresh. The isActivated() guard stays. In onDataRefresh I replace start() and the scheduler calls with activateView() followed by resendRequests(), then drop the now-unused import. I still need to check that resendRequests() really triggers an immediate fetch the way IMMEDIATE plus schedule() did, and that release() still fits after deactivateView(). A test should pin down three things. After a refresh exactly one controller is active. Data arrives without waiting for a timer tick. After pause the controller is no longer activated.